The logging helper reports the wrong place in the code. Depending on which overload of v, d, i, w, e, a, json, xml or trace I call, the class and line number in the log header point at a different frame, sometimes inside the logging class itself. Stack traces from trace() also still include the logger's own frames. Plain verbose, debug, info, warn and error messages, and JSON and XML output, do not reliably reach logcat at their proper priority. Every entry point should print at its own level, name the real caller, and leave the logger out of traces.

Today the convenience overloads delegate to one another before reaching printLog. A bare v() calls v(logToFile), which calls v(EXECUTE_TAG, abortWriteFile), which goes on to another overload. v(Object) calls v(msg, logToFile). v(String tag, Object...) calls v(tag, logToFile, msg). The same pattern holds for d, i, w, e, a, xml and json. Each hop adds a frame, so the distance between printLog and the user's call depends on which overload was used.

The caller's location is found by reading a fixed stack index, STACK_INDEX_CALLER, which is STACK_INDEX_DEFAULT + 1. A fixed offset only works if every public entry point sits at the same depth above printLog. Because the chains are of different lengths, the index lands on the user's frame for some overloads and on an intermediate LogUtil frame for others. That explains why the reported file and line jump around. I could compute the offset per call, or scan the stack for the first frame outside LogUtil. But the code already assumes a constant depth, so the simplest fix is to make that assumption true. Every public overload should call printLog directly, passing the level constant, the tag (null where none is given), the file flag (logToFile or abortWriteFile), and an Object array. The no-message variants pass EXECUTE_TAG, and the single-message variants wrap msg in a one-element array.

trace() has the same problem. It currently goes through trace(logToFile) before reaching printTrace, while trace(boolean) reaches it in one step. I'll have trace() call printTrace(logToFile) directly. STACK_INDEX_PRINT, described as the stack index of the caller of trace(), is currently just STACK_INDEX_DEFAULT. It should follow the same +1 rule as STACK_INDEX_CALLER, now that both trace entry points sit one frame above printTrace. I need to check that printTrace reads this constant the way I expect, and that trace(boolean) really calls printTrace directly.

The stack filter in the trace output looks for "at com.pririvel.library.utils.LogUtil". The logger's own frames live under util, not utils, so nothing is being filtered out. I'll correct the string to "com.pririvel.library.util.LogUtil". If the class is ever moved to another package, this literal will silently stop matching again. That is worth noting, but deriving it from the class name is a separate cleanup.

The final print switch only has a case for LEVEL_ASSERT, which goes to Log.wtf, among the cases at the top. Verbose, debug, info, warn and error therefore never reach their matching Log call. JSON and XML also have no route to logcat from this switch. I'll add cases that send LEVEL_VERBOSE to Log.v, LEVEL_INFO to Log.i, LEVEL_WARN to Log.w, and LEVEL_ERROR to Log.e. LEVEL_DEBUG, LEVEL_JSON and LEVEL_XML will share Log.d, since formatted JSON and XML are debugging output. The showLog guard above the switch stays as it is. I'll also check whether a default branch or the file-writing path already covers any of these levels, so nothing gets logged twice.

A test should call each public overload from a known line and assert that the header names that file and line, not a LogUtil frame. The overloads that take a tag and a boolean, which I'm leaving alone, need the same check, because they probably already call printLog directly. Another test should assert that trace() and trace(boolean) output contains no com.pririvel.library.util.LogUtil frames and starts at the caller. A third should confirm that each level constant produces a logcat entry at the matching priority, with JSON and XML at debug.